The parameter maps that confirm-order and completed-order screens build to compute the request Sign are typed as string-to-Object, though every value is a string. They should be typed as string-to-string, consistent across screens, so the signing step gets exactly the key/value text it hashes.

In ConfirmOrderActivity, the Sign is computed in two places, at lines near 599 and 741. Each starts from a HashMap declared as Map<String, Object>. Only strings go in it: the "YOUR_ACCESS_ID" literal under "Access-Id", plus Nonce_Str or Nonce_Str1 and Token or Token1. OrdersCompletedFragment builds params1 the same way with Access_Id. The Object value type hides that the map is text only. It probably clashes with, or needs a cast for, whatever routine turns the map into a Sign, and it lets a non-string slip in and be stringified differently on each side.

Widening the signing routine to accept Object would spread the looseness rather than remove it, so I narrow the map type to Map<String, String> at each call site. I still need to confirm that Nonce_Str, Token and their "1" variants really are String, and I should search the rest of the project for the same pattern. A test should check that a known Access-Id, Nonce-Str and Token give the expected Sign, so the retyping does not change the output.